In the mesh uploader, the static staging-buffer pool field is named with a leading capital letter, so it reads like a type instead of a field. At every call site, such as allocating or freeing a buffer, it looks like a static method call on some class called MeshPool. That is misleading to anyone reading or searching the code, and it breaks the usual Java naming convention the rest of the codebase probably follows. The field should be named like any other field, while pool behaviour and upload results stay exactly as they are.

MeshUploader keeps one private static final MemoryPool, built with the label "MeshPool". Both upload paths use it. The ordered path allocates a staging ByteBuffer sized vertexCount * stride, writes each vertex through format.putVertex, and frees the buffer once GL has copied the data. The indexed path does the same and also allocates a second buffer for the indices, sized mesh.indices().length * Integer.BYTES. It frees both buffers before returning the IndexedGpuMesh. The problem is only the field name: because it is capitalized like a class, a line like MeshPool.allocate(totalBytes) reads as a static call on a type.

The fix is to rename the field to lower camel case, meshPool, and update each reference: the one allocation and one free in the ordered path, and the two allocations and two frees in the indexed path. One alternative is to name it in the static-final constant style, in uppercase. But MemoryPool is a mutable object that hands out and takes back buffers, so it isn't a constant in the usual sense, and a plain field name fits better. The constructor string "MeshPool" is a pool label, probably used in logging or diagnostics, so it stays unchanged. Nothing outside the class can see the field because it is private, so no other file needs edits.

There are no behaviour edge cases. The allocate and free order, the buffer sizes, the flip handling, and the returned mesh objects all stay the same. A compile confirms that no reference was missed. Any existing upload tests are enough to show that ordered and indexed meshes still upload correctly and that the staging buffers still go back to the pool. No new test is needed for a rename.